Two team bugs need fixing. A VIP inviter's larger team cap is honoured when the invite is sent, but accepting checks only the flat base cap, so such invites fail once the team passes the base size. Accept should check the inviter's cap instead. Also, when an owner with an heir leaves, the heir should take over without the departed owner staying in the team in any form.

Right now `maxSizeFor` takes a `Player` and only uses it to get a UUID for the VIP multiplier lookup. The invite command checks it, but accept checks `maxSize()`, because accept only has the stored invite and the inviter may be offline. That leaves two different limits. If `maxSizeFor` takes a `UUID`, accept can pass `invite.from()` and use the same cap as invite. The VIP lookup already works by UUID, so nothing is lost. The invite command then passes `player.getUniqueId()`. Any other callers need a look. A test should cover a VIP-boosted team above the base size where accept still succeeds, and a non-VIP team at the base size where accept is refused.

In `leave`, the heir handover runs after `team.remove(player)`. `transfer` demotes the old owner to officer, so running it on someone already removed probably writes them back into the team's role data. I will move the handover to before the removal. That way the demotion hits a member who is then removed normally. The heir is a separate member, so an owner with an heir is never the last to leave. The empty-team deletion and `save()` stay where they are. A test should check that after the owner leaves, the heir is owner and the departed UUID appears nowhere in the team.